The push-registration code in PushManager does not match how CloudClient and LanguageManager are exposed now. It reaches the cloud clients through a `COMPANION` holder with `instance` and `euInstance` properties. It builds the language tag from `language2.toLocale()`. Other callers in the app already use the accessor style and read `language.locale`. Push registration and unregistration should call CloudClient and LanguageManager in that same way. Behaviour must not change: the same users, device ID, app ID and language tag go to the primary and EU endpoints, and the error handling stays as it is.

Today `updateUserInfo` sends the app info through `CloudClient.COMPANION.instance`. The EU step goes through `COMPANION.euInstance` and falls back to the primary response on error. `createAppInfo` and the unregister path build the locale tag with `LanguageManager...language2.toLocale().toLanguageTag()`. The unregister path opens a `with(CloudClient.COMPANION)` block and calls `instance.pushAppInfo` and `euInstance.pushAppInfo` on it. Other callers such as `TokenRefresher` already use `CloudClient.getInstance()`, and `ForgotPasswordModel` already uses `language.locale.toLanguageTag()`. So this file is probably the one still on the older access style, and it needs to move to the same form.

The edit is mechanical. I replace `COMPANION.instance` and `COMPANION.euInstance` with `getInstance()` and `getEuInstance()`. I switch the three locale expressions to `language.locale.toLanguageTag()`. In the unregister function I keep the `with` block but make its receiver `CloudClient` itself, so `getInstance()` and `getEuInstance()` resolve inside it. Dropping the `with` would also work, but keeping it leaves the structure close to what it is now.

The control flow must not change. The early return when `secondaryUser.userId` is null stays. The EU push still runs only when `primaryUser.userId` is non-null, with `getErrorHandler()` and `IgnoreResult`. The `onErrorReturn` fallback in the EU update path stays as well. One thing to confirm is that `language.locale.toLanguageTag()` gives the same tag that `language2.toLocale()` did. If the two properties differ for some languages, the backend would get different tags. A test should mock both clients and check three things: the user IDs, device ID, "YOUR_APP_ID" and language tag passed to `updateAppInfo` and `pushAppInfo`; that the EU call is skipped when there is no primary user; and that an EU failure still returns the primary response. Other call sites still using `COMPANION` need a search too.